The ticket attachment test and the chat tests each carry their own private copy of the helper that answers the system file picker. The copies have already drifted apart. The ticket version writes 2048 bytes of counting filler under .jpg names and always sets a ClipData, even for a single file. The chat version writes bytes that begin like a PNG, so the upload goes out as an image. I want one shared picker answer that both suites use. The ticket test should upload real-looking images, so the two flows exercise the same upload path and stay in sync.

Right now TicketJobsTest has a private pickFiles that waits on the Robolectric shadow of rule.activity until an activity has been started for a result. It writes each named file into cacheDir as 2048 bytes of i.toByte() filler. It then answers with an Intent whose data is the first Uri, plus a ClipData built from all the Uris. ChatJobsTest has a near-identical private pickFiles, but it writes a short PNG-signature byte array and only attaches ClipData when more than one file is picked. Both files import Activity, ClipData, Intent, Uri, File and shadowOf just for this.

The shared version belongs next to press and tapInList in the common test helpers file. It will be an extension on AndroidComposeTestRule<*, AppActivity>, not on plain ComposeTestRule, because it needs activity for the shadow and for cacheDir. I'm taking the chat behaviour as canonical. The PNG header makes the upload count as an image. Leaving ClipData off for a single file is closer to what a real picker returns for one selection. The PNG byte array moves with the helper as a private top-level value, and its copy at the bottom of ChatJobsTest goes away.

In TicketJobsTest the call becomes rule.pickFiles("window.png", "door.png"). The .jpg names would now carry PNG bytes, so I rename them to match the content. With two names, ClipData still carries both items, so the existing wait for "Прикрепить файл" together with "2" should still pass. Both chat call sites pick a single file and switch to rule.pickFiles, and they behave as before. After that the Android and Robolectric imports plus java.io.File are dead in both test classes and should go.

What the tests should pin down stays the same. The ticket flow still ends with two attachments counted and "Отправить" enabled. The chat flows still produce one message with files and a set avatar. One thing to check: whether the ticket backend or client treats PNG differently from the old filler, for example by building a preview. The attach count and the send steps should show any trouble.